In the chat list, rows for attachments (images, videos, voice notes, files and other attachments) show only the text of the message. Nothing shows who sent them, and there is no quick way to open the sender's card from them. Each attachment row should show the sender's picture before its text, and tapping that picture should open the sender's card. Tapping the rest of the row should keep doing what it does now. The user's own messages and system messages have no sender to show, so they should have no picture. Plain text message rows stay as they are.

Right now `onCreateViewHolder` in `MessagesAdapter` makes one bare `TextView` for every view type. It wraps that view in the matching holder and puts the row's click listener straight on it. That gives attachment rows no second element to hold a picture, and nothing to attach a separate tap to. `MessageHolder`'s bind only writes text when the item view is itself a `TextView`.

My plan is to put attachment rows in a horizontal `LinearLayout`. The first child is an `ImageView` for the sender and the second is the existing text view. This happens in a small `attachmentRow` helper, so the five attachment types build their rows the same way. The row's click listener moves to `it.itemView`, which is now the layout, so tapping the body still reaches the same `MessageClickListener5/16/13/20/2`. The text view has no listener of its own, so a tap on it should go up to the row. On the holder side, `MessageHolder` gains a public `avatar` view. Bind then also writes text into child 1 when the item view is a group whose second child is a `TextView`.

For video, voice, file and generic attachments, a generic `withAvatar` helper bounded on `AttachmentItem` takes child 0 as the avatar and gives it `MessageClickListener3`. The image row wires its avatar inline with `MessageClickListener17`, so image avatars open the card through their own listener. I could push everything through one helper, but the image row needs that different listener, and it is unclear whether `ImageItem` fits the helper's bound. So it stays separate. Text message rows and the placeholder keep the bare `TextView`. That also means `avatar` stays null on them, and bind skips the visibility logic there.

The edge cases are own and system messages. Bind sets the avatar to `GONE` when `message.isOwn()` or `message.isSystem()`, and to `VISIBLE` otherwise. It sets this on every bind, so a recycled row that last showed an own message gets its picture back for someone else's message. It does not leak the wrong state. Loading the actual picture into the `ImageView` probably needs a look elsewhere, since the row creation only adds an empty image view.

A test should check, for each attachment type, that the item view is a group with the avatar at child 0 and the text at child 1. It should check that binding puts the message text in child 1, and that clicking the avatar fires its listener, with 17 for images and 3 for the others. Clicking the row should still fire the original row listener. The avatar must be hidden for own and system messages and visible for others, including after a holder is rebound from one kind to the other. Text message rows should still be a plain `TextView` with a null avatar.